The comments on the attendance page hosts are out of date. They describe the pages' parts as given "without the screen around them" and mention "the first commit's" list, label body and quick-record body, which reads as project history rather than describing the code. The comments should say plainly that each host is a screen around its parts, so that a reader understands the file on its own. The points and homework host files need the same wording.

The header comment of this file says the attendance pages' parts come "without the screen around them". It lists the kinds and slots (attendance/kinds), the statistics (attendance/stats) and school behaviour (feature/behavior). Yet AttendancePage wraps content under a title and back action, and the AttendanceKindsPage KDoc describes the list sitting under its top bar (ScreenContentLambda3 case 6). The comments also refer to "the first commit's" list, quick-record body and, in the KDoc of the private button helper, label body. That phrasing points at history a reader cannot check and does nothing to explain the code.

I'm only rewording comments. The header will say the hosts are each a screen around their parts. The KDoc will call it simply "the list". The button doc will say "its label body". No behaviour changes: the MockDelivery.setupAndStart call and its arguments stay as they are. The points and homework host files get the same header wording so the three read alike. The rest of the project probably needs a search for other "first commit" phrasing. A test has nothing to pin down here; compiling is enough.